The Seeker's paint method is cluttered and hard to read. It sets a throwaway boolean just to decide whether to draw the shield. It keeps casting the current scene to GameplayScreen even where the base scene type already provides what it needs. It reaches a shared HUD sprite through a cast scene instance, and it casts int values to long by hand when they are passed to drawAnimated. I want the method tidied so it reads plainly, without changing anything the player sees: the same shield, animations, tether lines, counters, cooldown icon and renderer placement in every state.

Right now paint sets a local flag to false, sets it to true when GameCanvas.invincibleTimer is above zero, and then checks the flag before calling drawShield. That is one condition spread over three statements. Elsewhere it casts MainCanvas.currentScene to GameplayScreen just to read state, both in the three-way branch on 1008 and 1009 and in the later check that decides how the renderer is placed. In the 1009 branch it also reaches hudSprite through a cast scene instance, and it passes frameCount, value and the cooldown expression to drawAnimated with explicit (long) casts.

None of this is wrong. It is noise. The flag can become the condition itself. If state is declared on the type of MainCanvas.currentScene, which I need to confirm before dropping the cast, then reading it directly is the same field access. hudSprite is read off a GameplayScreen instance, and GameplayScreen probably inherits it from GameCanvas as a static. If so, GameCanvas.hudSprite is the same object, and it matches how iconSprite is already reached a few lines later. The (long) casts are widening conversions that Java applies implicitly when an int is passed where a long is expected, so removing them changes nothing.

I am keeping the GameplayScreen casts where the call is specific to that class: drawShield, the stateTimer read, drawIndicators and drawLabel. Removing those would need a change to the scene hierarchy, and that is beyond a readability pass. I am also leaving GameplayScreen.cooldown being decremented inside paint exactly as it is. The existing comment already notes that this ties the countdown to the draw rate, and changing it would alter timing, which is not what this task is about.

The edge cases are about keeping behaviour identical. The shield must still draw only when invincibleTimer is strictly positive. The 1008 branch must still draw animation 8 and advance it. The 1009 branch must still pick frame 29 when stateTimer is below 10 and 30 otherwise, and draw it at an offset of 40 on each side. The renderer must still take the non-1008 path for every other state. If state turns out to be shadowed in GameplayScreen instead of inherited, reading it without the cast would give a different field. That is the one thing I need to check before removing those casts, and the same goes for hudSprite being truly static.

No other file should need to change. A test, or a careful manual run, should pin down that the output is the same before and after in each of the three states. That covers the shield appearing while invincible, the two counters in 1009 switching frame at a stateTimer of 10, and the cooldown icon still counting down from 20.